If I edit config.yml by hand while the server is running and then stop it, the plugin overwrites my edits on shutdown. After a restart the old settings, such as the chat prefix, come back. Manual config edits should survive a server stop and start.

Today `onDisable` in `UnbreakingAnvils` calls `saveConfig()`. That writes the plugin's in-memory configuration back to config.yml, so any edit made to the file after the last load is lost at shutdown. I want `saveDefaultConfig()` there instead. It only writes the bundled default when the file is missing, so the file still exists on first run and user edits are left alone. Simply deleting the call would lose that guarantee. One edge case remains: if any code changes the config in memory at runtime and relies on shutdown to save it, that now needs its own save. I still need to check that.

The existing `reload` test shows that `/anvil reload` picks up a file edit. I'll extend it to write a new prefix, `ChatPrefix: '&2'`, stop the server and start it again. Then `/anvil` should reply with `§2§f`, which pins down that shutdown no longer clobbers the file.